On the organisation detail page, the follow button does not behave like the one on the agency home screen: it flips the follow state before sending it, so tapping it probably does the opposite of what the user expects. Also, after a successful sign-in on both screens, tapping sign-in again sends another request rather than showing the already-signed toast. Both screens should send the current follow state and refuse a second sign-in.

Right now the bt_course_focus branch in onViewClicked reads mMechanismBean.getIsCompany() and sends 0 when it is 1, and 1 for any other value. AcAgencyHome sends the current state as it is (1 followed, 0 not), and the follow endpoint probably expects that value and does the toggle itself. So this page asks for the opposite of what the other screen asks for. The fix is to pass getIsCompany straight to followState, the same way AcAgencyHome does. I will not add local inversion logic, because having two screens that disagree about what the endpoint means is the actual bug. The button still needs a successful detail load first, since only that load sets mMechanismBean. I am updating the comments on the field and the click branch to say it sends the current state.

The sign-in flag is only ever set by loadSignInState. The success callback of signIn changes the label to "已签到" but leaves isCanSignIn true, so a second tap fires a second request. Clearing isCanSignIn in that success handler makes later taps go to the toast path, which is what the label already promises. AcAgencyHome has the same gap, so it gets the same one-line fix and the same doc wording. The failure path leaves the flag alone, so the user can retry.

Tests should check that the follow request carries the bean's current getIsCompany value. They should also check that after one successful sign-in, a second tap shows the toast and sends no new request.